The gallery-opening method in SavePicFragment is called openGallery2, although there is no other variant beside it, so the suffix misleads readers. It should carry a plain name that says what it does, and references to it should stay consistent.

Right now the click handler in SavePicFragment reports the entrance event for the current source and then calls openGallery2. That private method sets up PictureSelector for a single compressed image and sends the result to PictureResultListener. The "2" suggests there is an older openGallery somewhere in the class. Probably there was one once. Today it only confuses anyone reading the code. I'm cleaning up unclear names across the project, like boo, aBoolean and scale1, so this fits the same pass.

The method is private, so renaming it to openGallery touches its declaration and the one call site in the click listener. The comment in onResult explains that compressPath is read because compression is enabled in openGallery2. It has to name the new method too, or it will point at something that no longer exists.

Before renaming, I should check that no other openGallery already exists in the class, or the rename would clash with it. Behaviour does not change, so a build is enough to confirm it.